When a dynamic post with a video is opened, the detail screen shows the play button, but the thumbnail stays on the default placeholder image. Posting a video should store a real cover image for it, and the detail page should show that cover so users see what they will play.

In DynamicTest, the video-dynamic flow opens the detail activity, waits until dynamic_detail_video becomes visible, taps play and checks the Jzvd URL. Nothing checks the thumbnail, so a cover that never loads goes unnoticed. The likely cause is that the video's coverURL is never set to an image when the video is posted, or that the detail screen never loads it into dynamic_detail_img_video_thumb. So the placeholder R.mipmap.space_default stays. I'll trace the post and detail code to see which one it is.

The test should assert two things. The fake server's video record, looked up by posted.videoId, should have a coverURL ending in ".png", which shows an image was generated and uploaded. The thumbnail ImageView should also get a drawable that did not come from space_default. I use shadowOf(...).createdFromResId and waitFor because the image loads asynchronously. I check both before play is tapped, so the existing play assertion stays as it is.